In the video editor, taps on the bottom seek-bar strip fall through to whatever lies underneath, because that strip never gets the empty click handler that the tools bar has. The seek-bar area should swallow stray taps the way the other bars do. Starting a save from the editor should keep working as it does now.

During layout setup in VideoEditorFragment, toolsBar gets AppSettings.emptyClick, and then seekBarLayout is sized with AppSettings.barsHeight. The line after that sizing assigns AppSettings.emptyClick to toolsBar a second time when it was clearly meant for seekBarLayout. As a result the seek-bar container has no click listener, and taps on its empty parts pass through to the views beneath it. The fix is to point that second assignment at seekBarLayout. I don't want to add a separate touch-consuming wrapper, because every other bar already uses the shared emptyClick. The SeekBar inside should still get its own touches, since only the container's background gets the listener. A test should tap the seek-bar strip and check that nothing below it reacts.

I'm also touching the save path. SaveVideoTask is currently started with executeOnExecutor on THREAD_POOL_EXECUTOR with no params. I'll pass an explicit empty Void array so the varargs call is stated plainly. The behaviour should stay the same, and the save flow still needs a check afterwards.